The grid layout widget's reflection class routes attribute and relationship ids with bare numbers: 7600, 7601, 7602 and 7806 for the visibility, shown, enabled and reserve-space flags, and 7598 and 7605 for the parent-widget and background-colour relationships. Nothing ties these numbers to the definitions they stand for, so a reader cannot tell what a case handles, and a renumbered id would silently stop matching. The same pattern appears in sibling layout widget classes. Every case should name the id it handles, and the dispatch behaviour for every id must stay exactly as it is.

In GridLayoutWidgetClass, the bool attribute dispatchers switch on raw integers for the inherited ids. These are the init-path writer, the getter, the setter, the doSet writer, and the add and remove listener methods. The relationship getter does the same. Case 7806 drives the shouldReserveSpaceForInvisibleWidgets accessors. Cases 7600, 7601 and 7602 map to isVisible, isShown and isEnabled. Cases 7598 and 7605 return getParentWidget and getBackgroundColor. This class's own ids, such as INNER_CHILDREN_HAVE_HARD_CORNERS_ATTRIBUTE_ID and ROWS_RELATIONSHIP_ID, already use named constants, so the file mixes the two styles within a single switch.

The problem is readability and coupling. A literal says nothing about which definition it belongs to. If the id behind it ever changed, these cases would keep compiling but would dispatch the wrong value or fall through to the parent. I want each case to use the id constant for the attribute or relationship it serves. That way the compiler ties the dispatch to the definition, and a reader sees the meaning at once.

I plan to use the plain names: IS_VISIBLE_ATTRIBUTE_ID, IS_SHOWN_ATTRIBUTE_ID, IS_ENABLED_ATTRIBUTE_ID, SHOULD_RESERVE_SPACE_FOR_INVISIBLE_WIDGETS_ATTRIBUTE_ID, PARENT_WIDGET_RELATIONSHIP_ID and BACKGROUND_COLOR_RELATIONSHIP_ID, written unqualified. Those names should resolve through the class hierarchy of ContainerWidgetClass, and I still need to confirm exactly where each one is declared. The file's own ids are written qualified with GridLayoutWidgetClass, and I could qualify the inherited ones the same way. However, TitleBarLayoutWidgetClass and BoxWidgetClass use the bare names, and I would rather match them. For the id 14 that BoxWidgetClass reads from getManagedObjectID, the name comes from ICoreModuleDefinition instead. I could instead add local aliases holding the same numbers, but that would only move the magic numbers into a second place that could drift.

Java case labels must be compile-time constants. So every name I use has to be a static final primitive with a constant initializer. If any were computed at class load, the switch would not compile. The labels also have to stay distinct within each switch. If one of the inherited constants happened to equal one of this class's own ids, the compiler would reject a duplicate label, which is a useful check in itself. Above all, each constant must hold the same value as the literal it replaces. Otherwise a case that matches today would fall through to the parent definition and change behaviour without any visible error.

This edit must keep the structure of each switch as it is. The setter and doSet paths still have no case for 7601, so writes for it continue to go to the parent. The init path still writes mShouldReserveSpaceForInvisibleWidgets directly, without a thread assertion, change hook or listener events, as its comment says. The odd indentation of some cases is cosmetic, and I will leave it. The same substitution belongs in TitleBarLayoutWidgetClass, BoxWidgetClass, AutoCompactingWidgetClass and the other widget classes that carry these literals. BoxWidgetClass comments still mention the numbers by value, and whether to reword them still needs a look.

A test should pin the constant values to 7600, 7601, 7602, 7806, 7598 and 7605, so that the swap is provably value-preserving. It should then drive GridLayoutWidgetClass through its reflection entry points. A get by each id should return the matching accessor's value, and a set should reach the right setter. Listener add and remove should register with and detach from the right property. A set for the shown id should still reach the parent, and an init-path write for the reserve-space id should update the field without firing any listener.